The test-list observer used by the test page fragment, like its neighbours in the feed screens, is written against short, cryptic names: it implements an interface called r_2 with a single method a, and its null checks go through helpers named g_2.b and g_2.g. Nobody can tell from reading it that this is a lifecycle observer, or what each check does, and even the class's own comments cite the cryptic helper. The observer should be written against the standard lifecycle observer contract and the standard Kotlin null-check helpers, with exactly the same runtime behaviour.

Today TestListObserver implements r_2 and overrides a(Object). Its kind field picks the branch. Kind 0 takes the fragment's adapterThisWeek, and kind 1 takes adapterOlder. Either way it hands the incoming list to updateQuizzes. It then toggles txt_no_data and the matching recycler view: the text is shown and the list hidden for an empty list, and the reverse otherwise. If the adapter is null it calls g_2.g with the property name and then throws null. Each looked-up view and the list itself pass through g_2.b with a label. Any other kind falls through to the final throw null.

The problem is readability, not behaviour. From the way they are used, r_2 is clearly the lifecycle observer interface and a is its onChanged callback. g_2.g is the uninitialised-property failure, and g_2.b is the "expression value is not null" check. Nothing in the names says so, though. The comment above the first adapter check even tells the reader that "g_2.g is called", which means nothing to them. The same names recur across the feed activities, the carousel observer and other files. So I am renaming consistently across all of them rather than annotating each one locally.

I am pointing the code at androidx.lifecycle.Observer and overriding onChanged, and at kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. Those are the names the helpers correspond to, so nothing new has to be introduced. The other option the code seems to invite is to write plain Java null checks, or to drop the label checks altogether. I am not doing that. The Intrinsics calls keep the exact messages and exception types that callers and crash reports currently see, and removing checks would quietly change behaviour. Keeping the explicit "throw null" after the uninitialised-property call also preserves the existing control flow. That method always throws, so the statement is unreachable, but it is harmless.

Edge cases stay exactly as they are. The adapter must exist before the first list arrives, or the observer throws. The adapter still receives the list before any visibility change, even when it is empty. txt_no_data is still shared by both kinds, so whichever list arrived last decides whether it shows. An unexpected kind still ends in throw null, and I am not changing that here. The raw Observer type with an Object parameter remains unparameterised, just as r_2 was, so the casts to List stay as they are.

The same mapping has to land everywhere else at once, or the code will not compile against two names for the same interface. That means the import swap and onChanged in CarouselObserver, and AppCompatActivity, ViewModelProvider.get, ViewModel and GlobalScope in FeedHomeActivity and FeedListActivity. It also covers g_2.e becoming throwNpe. Whatever code registers these observers and currently calls a probably needs a look so that it dispatches through onChanged. The comment in this class that names g_2.g gets updated to name the Intrinsics method.

A test should drive onChanged with each kind against a fragment stub. With an empty list, it should check that updateQuizzes gets the list, txt_no_data becomes visible, and the relevant recycler view goes to GONE (8). With a non-empty list it should check the reverse. A null adapterThisWeek or adapterOlder should throw with the property name in the message.